Several names in the bubble service and the lyrics bubble view say something other than what they hold. The flag that is true when the bubble is turned off in preferences is named as if it were a free-version check. The field that stores the last search query is named as if it held lyrics. In the bubble view, the status bar height is called a screen size. These names mislead anyone reading the start/stop, notification and fling-offset logic. They should be renamed to describe what they actually contain, and runtime behaviour should stay exactly the same.

In BubbleService, the private computed property isFreeVersionCheck returns the negation of App.pref.isBubbleServiceEnabled. Its own doc comment already says it is true when the bubble is disabled in preferences. The code reads it in three places. startBubbleService sends its intent only when the property is false. isForegroundRequired combines it with a check that the player is not active. scheduleStop uses the same combination to stop immediately with a delay of 0. None of these uses has anything to do with a "free version", so the name pushes a reader toward the wrong idea of why the service starts or stops. I am renaming it to isBubbleDisabled, which matches both the comment and the value.

The field currentLyrics never holds lyrics. It is set from LyricsManager.getQueryFor(PlayerController.getPlaybackInfo()) and is compared against the next query so that a single track triggers one search only. buildNotification also uses it as the notification title, falling back to the floating_window string until a query has been found. currentQuery describes this accurately. The KDoc on buildNotification mentions the field by name, so that comment has to change with it. Otherwise it would refer to something that no longer exists.

In LyricsBubbleView, screenSize is a getter for ScreenUtils.getStatusBarHeight(). offsetPoint adds it to point.y, and the comment above offsetPoint's return already speaks of the status bar height. Renaming it to statusBarHeight makes that arithmetic readable. It stays a getter rather than a cached value, because the doc says the height may differ between orientations.

I am keeping this to renames only. Some of the conditions invite a closer look; for example, isForegroundRequired returns true only when the bubble is disabled and the player is not active. Changing logic in the same step would mix a behavioural change into what should be a no-op, so each condition keeps its exact shape and only the identifier changes. All three members are private, so no callers outside their own files need updating. I still need to search for any remaining textual mentions of the old names in comments or strings and fix them too.

Since nothing should behave differently, a test should pin the behaviour that already exists. With the preference off, startBubbleService must not send an intent. The same query arriving twice must lead to only one search. Before any query is found, the notification title must be the floating_window string, and afterwards it must be the query. offsetPoint must return y equal to the status bar height plus point.y; the existing comment gives the example of 60 and 300 producing 360.